Across the test framework, message keys such as "RUL-10009", "RUL-10007" and "RUL-10012" are written as raw string literals wherever an exception is thrown. Nothing ties a literal to what it means, so a typo slips through silently and readers cannot tell which error is meant. We want every message key referenced through one named, compile-checked source, without changing the codes or message arguments that users see.

In DFTest, four failure paths throw with bare literals. When m_testSuiteDefinition is null while creating a suite, it throws TestCreationException with "RUL-10009", the suite name and the decision function name. An existing suite name gives DuplicateTestException with "RUL-10007". The two definition-lookup paths throw TestDefinitionException with "RUL-10012" and the function name. The same pattern runs through DictionaryUtil, DFSchemaMigrator, DFTestSuite, TestUtil and FailureInfo. FailureInfo even hard-codes the bundle name passed to ResourceManager. I'll reference named fields on oracle.rules.testfmwk.common.MessageConstants instead: TS_CREATE_SCHEMA_ERROR, TS_DUPLICATE_NAME_ERROR and TS_DEFINITION_ERROR here. I'm not adding per-class private constants, because the keys are shared across classes, and one place is what stops them drifting apart.

The constants must keep the exact string values they replace, because the resource bundle is keyed by them. Argument order and exception types stay as they are, so behaviour should not change. I still need to check that MessageConstants defines each key with the right value, and that ResourceManager exposes MESSAGES_BUNDLE for FailureInfo. A test should pin each thrown exception's key, for example the duplicate-name path reporting "RUL-10007" with the suite name, and should confirm that each constant resolves to a real entry in the messages bundle. Some comments, such as the one in DFTestSuite, still name the literal codes. They should stay accurate as long as the values don't change.